The fragment that shows one category of the template feed (Popular, Favourites and so on) is called `TemplateListFragment2`. The "2" says nothing about its job, and readers of the feed code, the ad holders, the listeners and the tests keep having to open the class to learn what it is. Please give it a name that says it is the per-category template list fragment, and update everything that refers to it, including the feed tests. The tests should keep finding each category's list by its category id. Behaviour should not change at all.

The per-category list fragment in com.media.editor.mainedit is named `TemplateListFragment2`. It extends BaseFragment and reads its category id from the "id" argument set in newInstance. It holds a TemplateViewModel and an inner TemplateAdapter that renders cards, a footer and ad rows. The same class serves the favourites list, whose categoryId is "-1". The name carries a bare version suffix, while the class doc and its role describe one category of the template feed. I want a name that states that role, so I am renaming it to `TemplateCategoryFragment`. This is a pure rename. No logic moves.

A rename touches every reference to the type. These include the small helper classes that take the fragment or its adapter: LoadAdRunnable, the retry and feedback click listeners, TemplateItemClickListener, TemplateAdRemoveListener, ImageLoadTarget and TemplateSpanSizeLookup. The ad view holder in TemplateAdHolders also takes it. Inside the class, the uses of `TemplateListFragment2.this` change: in the adapter's fragment field, in useTemplate, in the ad holder construction and in the LiveData observers. The nested type moves with the outer class, so references to `TemplateListFragment2.TemplateAdapter` must change too. The parent feed fragment probably constructs the lists through newInstance. I still need to find those call sites, plus any layout, manifest, or proguard keep rule that names the class as a string, because the compiler will not flag those.

I considered keeping a deprecated subclass or alias under the old name to avoid touching callers. Every user is in the same package and module, so a clean rename is simpler and leaves no second name behind. I am also leaving the TAG string "IdeaFragment" and the "id" argument key unchanged. Changing them would alter log output or saved-argument compatibility, and neither belongs in a rename.

There is one edge case to think about. A fragment restored from saved state is re-instantiated by class name. After an app update, a process that was killed while holding a fragment saved under the old name could fail to restore it. That only matters across an upgrade with pending saved state. The fragment manager usually recreates child fragments from its own saved state, which is why I want to check how the feed's pager adapter creates its children.

In TemplateFeedTest, the instanceof checks, the casts and the `list(feed, category)` helper need the new type. The assertions themselves must stay the same. The feed shows "Popular" at index 1 with the pager on item 1. The list for category "1201" loads templates with the first id 5001. Liking from the popular grid shows up in the favourites list "-1". Because the tests still find each list by its categoryId field, passing unchanged shows that the rename kept the categoryId and templates fields and the grid_view/like_btn wiring intact.